The animal report screen (radar chart plus save/exit prompt) does not build against the project's real dependencies. Its chart code names legend, axis, formatter, data set and chart data types through short package and class names that mean nothing. Its back handling reads an AppConfig flag by a name that probably no longer matches what AppConfig declares. Sibling report screens are being brought in line the same way. The screen should compile against the MPAndroidChart classes and the current AppConfig flag, with unchanged behaviour: the same radar chart, and the same choice between closing the screen and opening the save prompt.

Right now setupRadarChart builds its legend, X axis and Y axis through inline-qualified names such as m8.e_2, m8.j_2 and m8.k_2. The data set and chart data come from imported n8.u_2, n8.t_2 and n8.k_2, and the list element type comes from s8.j_2. The label formatter class AbilityAxisLabelFormatter implements p8.e_2, and its override takes an m8.a_2 axis. Going by how they are used, these are the radar chart's Legend, XAxis, YAxis, RadarDataSet, RadarData, ChartData, IRadarDataSet, IAxisValueFormatter and AxisBase. The chart itself is a RadarChart, so the fix is to name those library types directly.

The back logic has a second, separate mismatch. Both the back button's onClick and onKeyDown check isSaveMode, then loadFailed, then AppConfig.skipSaveDialog before deciding between finish() and dialog2(1). The other report screens I'm touching read AppConfig.flagI in the same spot, and one of them reads it where it used to say skipExitDialog. So flagI is probably the field AppConfig actually has, and I still need to confirm that in AppConfig itself. I switch both checks here to flagI and update the comment above the onClick branch so it names the real flag. The decision order stays the same: save mode, then load failure, then flag, then the prompt.

For the chart types I follow the way each name was written before, which keeps churn low. The names that were imported (the n8 and s8 ones) become imports of com.github.mikephil.charting.data.ChartData, RadarData, RadarDataSet and interfaces.datasets.IRadarDataSet. The names that were written fully qualified at the use site (Legend, its LegendPosition.BELOW_CHART_LEFT, XAxis, YAxis, AxisBase, IAxisValueFormatter) stay fully qualified, now with the real package. I could import everything, but nothing requires it. Leaving the inline ones inline also avoids any chance of clashing with a simple name the file already imports.

I leave the member calls untouched: h0, l0, g, h, s0, g0, p0, b0, t1, P0, V1, T1, O, J. The same goes for the formatter's override name, a. The compiler will tell me whether each one resolves on the library types. If one doesn't, that is a follow-up and should not be guessed at now. The declared type ChartData<IRadarDataSet> for a new RadarData(dataSets) should hold, because RadarData is probably a ChartData over IRadarDataSet. The list of data sets changes from ArrayList<j_2> to ArrayList<IRadarDataSet>, and RadarDataSet is an IRadarDataSet, so set1 still fits.

The formatter's own behaviour must not change. It truncates the float value to an index and returns an empty label for anything outside the labels list. The colours, which come from colorHexes by getBgIndex(report.getCode()), the "Set 1" label, the 1.0f line width and the value text size of 8f should all stay exactly as they are. Only the type names around them change.

Testing starts with compiling this activity. After that, the radar chart should render with its legend below the chart on the left, axis labels taken from abilities, and the same colour per report code. For back handling, both the button and the hardware key need the same four cases checked. With isSaveMode off, the press goes down the other branch, unchanged. With isSaveMode on and loadFailed set, the screen finishes. With isSaveMode on and the flag set, the screen finishes. With isSaveMode on and the flag clear, dialog2(1) opens.